In NotificationEnableDialog, showNotificationCount and the window-sizing code store values in single-use local variables that add nothing. They should read directly. The behaviour stays the same: a count of 0 when none is stored, and a dialog 90% of screen width with wrapped height.

Today showNotificationCount reads PrefsUtils.getInt(SHOW_NOTIFICATION_COUNT, 0) into a local named count and then returns it. The window setup stores screenWidth(window.context) in a local screenWidth, which is used once, to set windowParams.width to 90% of it. Neither local adds meaning. The screenWidth local also shares its name with the screenWidth function, which makes the line harder to read. The same cleanup of one-use temporaries is going on in the related activities and adapters.

I am returning the prefs call directly and inlining the width calculation into the assignment. I keep the existing comments about the default of 0 and the 90% example. The order of calls stays the same: the background is set first, then width and height, then the attributes are assigned back. Nothing about behaviour changes, so no new test is needed. At most, an existing check could confirm the 0 default and the computed width still hold.